The theme settings screen should list follow-system, light and dark as choice rows, with the current choice checked. Saving should store and apply the choice and close the screen. Today the item_settings_list rows are not bound in a way that screen can use.

This mapper currently imports ItemSettingsListBinding and has a LAYOUT_ITEMSETTINGSLIST case. That case checks for the tag "layout/item_settings_list_0" and builds the binding, or throws the "item_settings_list is invalid" error. I am moving that row binding so it is registered in DataBinderMapperImpl instead, next to the other item layouts. The binding itself becomes a real class that maps the entry to a title and a checked state, covering the three UI modes and the consent entries. Keeping the case here as well would leave two registrations for one layout, so it and its import come out of this file. I still need to check that nothing else in this file depends on that import.

The new theme fragment inflates item_settings_list for every entry except ClickAction, which gets the divider layout. A null item, or an unchanged dirty flag, should leave the row as it is. A Robolectric test should tap the dark row, save, and assert that the stored UiMode and the applied night mode are dark and that the screen has closed.